The banner fragment test helper `countIs` checks the loading view's visibility against a bare `0`. That literal hides intent and is easy to misread. The check should say plainly that the load indicator is no longer visible, using Android's own visibility constant, so the wait condition reads correctly.

In `countIs`, `TestEnv.waitFor` polls until `TestEnv.count(f)` equals `n` and the `R.id.view_result_load` view's visibility is `!= 0`. Zero happens to be the value of `View.VISIBLE`, so the behaviour is right. But a reader has to know that mapping to see that the helper waits for the loading view to go away. Nothing shows it must reach GONE rather than INVISIBLE, and I shouldn't narrow it. The condition should stay "anything other than visible".

So I'm keeping the comparison exactly as it is and replacing the literal with `View.VISIBLE`. That means importing `android.view.View`, which the file doesn't import yet. I could compare against `View.GONE` instead, but that would tighten the condition and might break waits when the view is only made invisible. No new test is needed. The existing banner tests still pin down the same wait condition.